The region list computes which candidate places sit directly under a given place through an unclear external helper, `p0.g_2.h`. Nobody can tell from this screen what filtering happens. The child list should be worked out plainly here: candidates whose parent code equals the place's code.

Right now `RegionListContent` builds `candidates` two ways. If the query is blank, it joins `defaultRegions` with the extra regions. Otherwise it uses `searchResults`. It then passes `place` and the candidates to `p0.g_2.h` and uses the result as `children`. I can't tell what that helper compares, so I'll make the rule explicit in a small private static method on this class. The method walks the candidates and keeps each `Place` whose `parentCode` equals `place.code`, preserving candidate order in a new `ArrayList`. I'll keep it local and static because nothing else here needs it, and the call site stays a single line.

There are edge cases. `equals` is called on the candidate's `parentCode`, so a null parent code would throw. I still need to check whether top-level places carry null or an empty code. Each element is cast to `Place`, which assumes every candidate list holds only places. A test should pin that only direct children are returned, that grandchildren and unrelated places are left out, that order is kept, and that both the blank-query and search paths filter the same way.